When I pick a photo from the gallery as the theme background and saving it fails, the app still marks an external background as set. The sixth tile then points at a file that was never written. Also, if setting up the background fails early, the loading spinner stays on screen forever. The flag should be set only after a successful save, and the spinner should go away on failure.

Right now the background thread in Themas writes the "FondoExterno" = "S" flag through GuardarMemoriaVirtual before it calls ImageManejador.saveBitmap with the rotated bitmap. If rotarBitmap or saveBitmap throws, the inner catch runs, but the flag already says an external background exists. Anything that reads the flag later, ConssultFondoActual included, would try to load a file that is missing or stale. The fix is to move the flag write after the save and keep it before ConssultFondoActual, because that method needs to see "S" to load the saved file into the sixth tile. I considered clearing the flag inside the catch instead. I don't like that, because it would overwrite a previously valid "S" from an earlier successful pick.

Separately, the outer catch around the thread setup is empty. If something throws before hiloparalelo.start(), progressBarCargando is never hidden. I'll set it to INVISIBLE there. I'm already on the UI thread in that catch, so no runOnUiThread is needed. A test should check that a failed save leaves the flag unchanged and that a setup failure hides the progress bar.